In Actor.canReach, the local that carries the result is named z, which says nothing about what it holds. Anyone reading this visibility/reach check has to trace every branch to work out that it is the method's answer. I want the variable given a descriptive name so the method reads clearly. It should behave exactly as it does now, with no logic touched.

canReach builds one boolean local, z, and returns it. When the level type at GameEngine.levelIndex is not 4, or the actor's kind is 37, it computes a depth from the camera centre and calls updateBounds. For kind 7 the value is true if bounds is null. Otherwise it checks overlap with the cursor actor's bounds or the player's bounds, depending on companionLeads. Every other kind is tested against GameEngine.cameraRect, using bounds for kind 64 and altBounds for the rest. In the remaining case, anchorX is checked against a window derived from cameraX >> 8. Outside that window the result is false. Inside it, the animator scale is set, bounds are updated, depth is reset to 0, and the result is true. The name z hides that every branch is deciding whether the actor is reachable.

I'm renaming z to reachable in the declaration, each assignment and the return. That is enough, because the variable is local and nothing outside the method can see it. I'm deliberately leaving the method's structure alone, even the ternary returning true inside the kind 7 branch, so the change stays a pure rename with no chance of altering behaviour. No new tests are needed. Existing behaviour, including the null-bounds case for kind 7, should stay exactly as it is.